Test method names in the history tests, and in the scan-result tests with them, begin with opaque prefixes such as j16, j17, j38 and j39. These tie each test to some external numbering rather than to what it checks, and they clutter reports. Each test name should read as a plain description of the behaviour it verifies, with no numeric prefix.

In HistoryTest, each @Test method name starts with a "jNN" token followed by the behaviour. Examples are j16ScanHistoryListsNewestFirstAndOpensResult, j17ScanSelectionDeletesChosenRows, j38CreateHistoryListsRowsAndReopensQr and j39CreateSelectionDeletesChosenRows. The number adds nothing a reader can use, and it is not unique across classes: ScanResultsTest has both j10PhoneDialsAddsAndMessages and j10MissingMessengerOpensItsStorePage. So the prefix cannot even act as an identifier. I drop the prefix and lowercase the first letter of what remains, so each name stays descriptive and follows normal camelCase. I leave the bodies untouched. The helpers history, selectAndDelete, addScan and addCreate keep their current names and behaviour.

I apply the same rule to ScanResultsTest so the two classes stay consistent. There the two j10 methods become phoneDialsAddsAndMessages and missingMessengerOpensItsStorePage, which no longer clash. JUnit finds tests by the annotation and not by the name, so renaming is enough. I still need to check for anything that refers to these tests by name, such as a build filter, a CI configuration or documentation, and update it. No new test is needed, because the assertions do not change. The existing suite just has to keep running and passing under the new names.